Across the app's adapters, activities and fragments, most `findViewById` results are still explicitly cast to their widget type, such as `(TextView)` or `(ImageView)`. These casts are now redundant, and lint flags them as warnings. They add clutter to the view-binding code. The goal is clean, warning-free view lookups everywhere, with no change in behaviour.

In `PartyRelationAdapter.getView`, when `convertView` is null I inflate `item_party_org_relation_record` and fill the holder's seven fields. The avatar goes into an `ImageView`, and the name, out-branch, in-branch, time, input name and record go into `TextView`s. Each one gets an explicit cast on the `findViewById` result. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. In `ZhengXieActivityAdapter`, `content` and `theme` are already assigned without a cast, which suggests the project compiles against an SDK with the generic signature. I should still confirm the compile SDK level before relying on that. I'll drop the casts rather than suppress the lint warning, because suppressing it would leave the noise in place.

Behaviour stays identical. A layout/type mismatch still fails with a `ClassCastException` at the assignment, as it did before. The `(Holder) convertView.getTag()` cast must stay, since `getTag` returns `Object`. The same sweep applies to the other adapters, fragments and activities that still cast. No new test is needed beyond a clean build and the existing screens rendering unchanged.